Syncing settings data rewrites the FormInfo, ElementInfo and OptionInfo tables one after another. If something fails partway through, the local database is left inconsistent: earlier tables hold new data while later ones are emptied or only partly filled. The replacement should be all-or-nothing, so a failure keeps the previous data intact.

Right now the background task takes the three lists from the result array. For each table it runs a "delete from" and then inserts the rows through dbr, the shared static handle from getReadableDatabase. Nothing groups these statements, so every delete and insert commits on its own. An exception in, say, the ElementInfo inserts is caught, sets isSuccess to false and returns the error. By then FormInfo is already replaced and the later tables are wiped. That mismatch probably breaks whatever reads forms, elements and options together.

I'll wrap the whole delete-and-insert sequence in one transaction on dbr. It begins right after the handle is ensured. It is marked successful after OptionInfoList is cleared and before publishProgress(100). It ends in a finally, so the early return in the catch still rolls back. I guard endTransaction with a null check and inTransaction(). If getReadableDatabase itself throws, no transaction was begun, and calling endTransaction would throw on top of it. A test should force a failure midway, for example a bad row in a later list, and check that all three tables still hold their previous contents.